Logging out from the About me screen can end the app before the vocabulary contest logout and the usage-time upload ever reach the server. Both requests are started in the background, and then the process is killed right away, so on a slow network the server still treats the vocabulary player as logged in and the last usage time is lost. Logout should make sure these two requests have gone out before the process ends. If the server is unreachable, it should still exit after a short, bounded wait rather than hang.

When the user confirms logout, Fragment_Aboutme clears the session and, if a vocabulary user id other than the default -1 is stored, starts OutLoginVocabulary. Elsewhere in the same flow it starts SubmittimeTask when the elapsed time exceeds AppConstants.Operationshortesttime. It then opens the login activity with EXIT, finishes its activity and calls System.exit(0). Both tasks are fire-and-forget, so System.exit kills their background threads and often wins the race against the network.

I want to keep System.exit, because the comment there depends on the static AppConstants values starting fresh on the next launch. So I'll keep references to the two tasks that execute() returns and wait on each one just before exiting. Each wait is limited to 3 seconds and its exceptions are caught and printed, so a dead server delays logout but never blocks it. Either reference can be null, because no vocabulary id may be stored or the time may be too short to upload, and the loop skips those. A reference to a task that has already finished should return at once. The project's own AsyncTask wrapper has no timed get, so I'll add one that delegates to the inner android.os.AsyncTask. It waits for doInBackground only, which matters because this runs on the main thread and a wait that needed onPostExecute could probably deadlock.

The test has to prove ordering, not just that the request happens. I'll start from a home that has a logged-in vocabulary player, using the existing vocabulary-tab helper in MatchTest, then wrap the stub server's "vocab/api" route. The wrapper detects the Heart logout request with action code 3, delays it by 500 ms and records it after the real handler replies. The existing security manager's checkExit will take a snapshot of that flag at the moment exit is attempted, and the test asserts the snapshot is true.